In the search results list, rows sometimes show wrong visibility after scrolling. A video icon can stay hidden on rows that should show it. View counts and ratings can also stay missing on items that have them. This happens after a recycled row previously held the last item, or an item with zero views or no rating. Each row should show the icon, views and rating based only on its own item.

In the bind logic of SearchResultAdapter, the last item (when there is more than one) hides rlVidIcon. The else branch, however, sets mCardView to VISIBLE instead of rlVidIcon. That looks like a typo: once a recycled holder has hidden rlVidIcon, nothing ever shows it again. The stats block has the same problem in another form. When getViews() or getRating() is zero or less, imageViewContent/tvContentViews or imageViewRate/tvContentRating are set to GONE. The positive branch only sets the text and never restores visibility. Because RecyclerView reuses holders, any view hidden once stays hidden for every later item bound to that holder.

The fix is to make each branch set visibility explicitly in both directions. The else for the icon should target rlVidIcon. The positive views and rating branches need braces so they can set the icon and text views to VISIBLE before setting the text. I prefer this over resetting everything at the top of bind, because it keeps each decision next to its condition. I'm not changing mCardView's visibility handling here; whether anything else hides the card still needs a look. A test should bind a holder with a zero-views, zero-rating, last-position item, then rebind the same holder with a positive, non-last item. It should check that rlVidIcon and all four stat views are VISIBLE, with the expected text.